The generated binding classes do not compile against the data binding runtime this project uses. They pass the binding component around as a plain Object and inflate through a ViewDataBinding helper. The runtime's constructor, bind and inflate entry points expect an android.databinding.DataBindingComponent, and it has no such internal inflate helper. The activity_main binding, and its sibling bindings, need to build and behave as before against that runtime. Their public static signatures that take Object must stay unchanged so existing callers keep working.

Right now ActivityMainBinding's constructor forwards `_bindingComponent`, typed as Object, straight to the ViewDataBinding super constructor. Both `inflateBinding` overloads call `ViewDataBinding.inflateInternal`, and `bindView` calls `bind` with the raw Object. The runtime we build against expects a `DataBindingComponent` in those slots. There is probably no `inflateInternal` on its ViewDataBinding either, so these calls do not resolve. The public entry point for inflating there is `DataBindingUtil.inflate`, which takes the inflater, layout id, parent, attach flag and a `DataBindingComponent`.

I can fix this at the call sites. The Object-typed parameters stay, an explicit cast to `android.databinding.DataBindingComponent` goes in wherever the value is handed to the runtime, and inflation goes through `DataBindingUtil.inflate`. The other option is to retype the parameters to DataBindingComponent. That changes public and protected signatures that generated subclasses and callers depend on, so I'm not doing it. The cast is harmless for the usual cases. A null component casts fine and keeps the default-component behaviour. A non-null value of the wrong type would now fail with a ClassCastException at the cast rather than later, which seems acceptable.

The same edit has to go into every sibling binding: DownloadBinding, SettingsTabBinding, ResetPasswordBinding, LoginActivityBinding and probably others. Each one needs the cast in its super call, in `bind`, and in both `inflate` overloads. I also need to check that each file imports DataBindingUtil or uses the fully qualified name. A test should inflate `activity_main` through both `inflateBinding` overloads with a null component and assert the result is an ActivityMainBinding with the tab views set. It should also call `bindView` on an inflated root and confirm it returns the binding.